The registration username screen refers to the notification and page identifier types in a form that the Java compiler does not treat as a reference to a type nested inside Identifiers. Every place in this fragment that shows a notification or navigates to another page uses that form, so the screen probably does not build cleanly alongside the rest of the app. I want the fragment to reference these identifiers the way ordinary Java source names nested types. Its behaviour must stay exactly the same: the same notifications appear and the same pages open.

Right now this fragment imports `Identifiers$NotificationIdentifier` and `Identifiers$PageIdentifier` from `com.example.myapp.constants` and uses those names directly. They show up in the email and username validation callbacks, which pass `Unspecified` to `handleNotification` for invalid or taken values. They also show up in the click handler, which calls `showNotification` with the change-email args and calls `goToPage2` with `PAGE_REGISTRATION_EMAIL_VERIFICATION` or `PAGE_REGISTRATION_LOCATION`. The `$` spelling is unclear in source. Java resolves an import like that as a top-level class with a dollar sign in its name, not as a member type of `Identifiers`. Code that refers to the nested types properly will probably not agree with these references.

The cause is only how the types are named, not the logic. `MyNotificationManager` declares `showNotification` with an `Identifiers.NotificationIdentifier` parameter in dot form. The `$`-named references here have to match that exact type or the calls will not resolve. The fix is to import the outer `Identifiers` class once and qualify each use as `Identifiers.NotificationIdentifier.Unspecified` or `Identifiers.PageIdentifier.PAGE_...`.

I could instead import the nested types directly, with `import com.example.myapp.constants.Identifiers.NotificationIdentifier` and the same for `PageIdentifier`, and keep short names at each call site. I'm choosing the outer-class import because `LoginFragment` and `MyNotificationManager` are moving to the same `Identifiers.X` style. One form across files keeps call sites uniform and makes any leftover `$` reference easy to find. Each qualified name also says which group a constant belongs to. That matters here because names like `Unspecified` could plausibly exist in more than one identifier type.

Behaviour has to stay the same. The constant names stay exactly as they are: `Unspecified`, `PAGE_REGISTRATION_EMAIL_VERIFICATION` and `PAGE_REGISTRATION_LOCATION`. The surrounding conditions stay untouched. That includes the `conflict`/`valid` checks with `Utils.jsonArrayContains`, the `applyState(4)` and `applyState(3)` calls, `cacheNotifications`, and the branch that resets the password field before navigating to email verification. The null-args call to `goToPage2` stays as it is. I need to make sure I replace every reference in the file, including the ones deep in the long click handler. A single leftover `$` name would still fail to resolve once the old import is gone. Nothing else in the file should pull in the old names. A final search for `Identifiers$` settles that.

The same rename has to reach everything else that mentions these types. `LoginFragment` uses `PageIdentifier` for the forgot-password and initial-app-start pages. `MyNotificationManager` uses `NotificationIdentifier` in its marketing-message loop and in the `showNotification` signature. `handleNotification` probably has a matching parameter that needs the same treatment. `ViewManager.goToPage2` most likely takes a `PageIdentifier` too, so its declaration needs a look. There are probably more fragments and managers using the `$` form, and all of them have to switch together or the build stays broken.

Compilation is the main test: the project should build with no `Identifiers$` references left anywhere. Beyond that, a UI or instrumentation test should drive the registration username step and check that an invalid or taken email or username triggers a notification for the matching input layout. It should also check that tapping next reaches the email verification page in the email-change path. When `getPreviousLoginId()` is null, it should reach the location page. Those checks confirm that the rename changed no routing.